The select component needs to tolerate options that have no name, without crashing or failing to build. Its single-select mode should also be split cleanly into an icon-style row and a radio-button row. Multi-select should follow the configured type instead of a separate setting.

Today the adapter's filter converts a chosen result by casting to SelectOption and returning its name directly. The row binding switches on Type: MULTI shows a checkbox, SINGLE shows a radio button, and ICON shows the option's icon with the name as content description. The option model is probably changing so that name and the option list may be null. That is why callers such as SelectComponent and the dialog now fall back with orEmpty. Here, convertResultToString must return a non-null String, so I fall back to an empty string. Passing a possibly null name to contentDescription should be fine, since it accepts a nullable value.

The Type enum probably changes alongside this. The radio-button row is now its own constant, SINGLE_RADIOBUTTON, and SINGLE now means the icon row that ICON used to select. I rename the branches to match rather than keep an alias. SelectComponent now derives isMultiSelect from type == MULTI, which probably keeps the checkbox branch tied to the same setting. The styleable sc_type enum values and any other switches on Type still need a look to confirm they line up with the new order.

Tests should pin three things. A null-named option should convert to "". SINGLE_RADIOBUTTON should show only the radio button, checked when the option is SELECTED. SINGLE should show the icon with its description.